The user-center fragment has small readability problems. Its log tag constant has a stray numeric suffix, TAG9, and never follows the plain naming used elsewhere. Its view lookups use explicit casts that the typed findViewById no longer needs, and one of them wraps its id in redundant parentheses. This is a tidy-up: fix the tag name and drop the needless casts so the fragment reads like the rest of the codebase. Behaviour must not change.

In UserCenter the logging constant is called TAG9. Its value is "UserCenter", and the only use of it in this file is the LogUtils.debug call inside the query_user_total_replys success callback. I'm renaming it to TAG and updating that call. It is private static final, so nothing outside the class can refer to it and the rename stays inside this file. In initViews, every findViewById result is cast to its field type: TextView, ImageView, ConstraintLayout and NestedScrollView, plus the local inviteFriendsImage. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'm removing them, along with the extra parentheses around R.id.cl_profile.

I'm leaving the structure alone and not switching to view binding or similar. The same tidy-up is going into NewTabFragment and NewRelaxShowFragment, so a minimal, behaviour-preserving pass fits better. One edge case: dropping a cast changes where a type mismatch would show up. With a cast it fails as a ClassCastException at the cast. With inference it fails as a ClassCastException at the assignment. Both happen at runtime, so a layout whose ids map to the wrong widget types would fail either way. This needs no new test. A compile check is enough, plus a quick run of the fragment to confirm the views bind, the invite image loads and the debug log still prints under the "UserCenter" tag.